In SearchListActivity and similar screens, findViewById results are still explicitly cast, e.g. (Banner) and (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. They add noise. Remove them across the app without changing behavior.

In SearchListActivity, mIndexBanner gets (Banner) findViewById(R.id.indexBanner) and mRecyclerView gets (RecyclerView) findViewById(R.id.search_list). Since findViewById now infers its return type from the assignment target, both casts are redundant. Dropping them keeps the same types, because the fields already declare Banner and RecyclerView. The setImages chain and the layout manager setup need no edits. Runtime behavior is the same: a mismatched view in the layout still throws ClassCastException, just from the generic call instead of the explicit cast.

I do the same cleanup in other classes (FirstFragment, ProDefActivity, BrandFragment, NewProActivity, NewProFragment) so the code stays consistent. In FirstFragment, casts on chained calls such as ((ImageView) view.findViewById(...)).setOnClickListener can go too, because setOnClickListener exists on View. No new tests are needed beyond a successful build and the screens still inflating without errors.